The rating dialog's click handler no longer builds. The project has stopped using the com.google.android.exoplayer2 player API, the downloads.VideoDownloads helper has moved to app.download.VideoDownloadHelper, and the dialog's view binding fields have been renamed. Other screens that build players are being moved over at the same time. This handler needs to compile against the current player, download and binding types and keep its behaviour: actions 0 and 1 still start playback and close the dialog; the default action still plays offline when the video is mostly downloaded, otherwise online when connected, otherwise shows the toast and restores the card.

Today VideoItemClickListener2 branches on the action value. Actions 0 and 1 call fragment.startPlayback with the video link, the id, the rating and a boolean (false for 0, true for 1), then call fragment.dismiss(). The default branch saves a video visit, switches icons and looks up the video in VideoDownloads' downloadIndex. It counts the video as offline when percentDownloaded is strictly greater than 95.0f. It then gets a player from ApiClientManager.resetClient, passing false when offline and true when online. It builds a MediaItem with an id and a URI, and calls setMediaItem, prepare and play. With no download and no network it shows a toast and makes leftIcon and rightIcon on binding3 visible again. Finally it enables the cancel button when examOnly is set or the video's exam has been done.

None of that compiles any more. The exoplayer2 MediaItem import is gone. The player returned by resetClient is now the a6 type that the other converted screens also use, k0_2 or s_2. It exposes short method names: x sets the media item, Y prepares and s plays. The download helper is now app.download.VideoDownloadHelper. Its index lookup is d(id), and the percentage sits at h.b on the returned download. The fragment's binding is now called binding, and the fields I used as leftIcon and iconImage are now poster and maximize. Dismissal goes through h0(false, false). What the two flags mean is unclear, so I pass the same pair in both branches and check it still behaves like the old plain dismiss.

There is no builder here for the media item, so I construct it the way ShowVerseToMemorizeFragment and the NorvoFen holders do. That means an x0_2 clipping builder, an empty stream-key list from Collections and an empty ImmutableList for subtitles. A c1_2 local configuration is made from the URI, an a1 live-config builder's a(), and g1_2.Z as the metadata. All of these go into e1_2 with the video id. The other files also call dc.d_2() as part of this setup. Its purpose is unclear, so I keep it for parity rather than guess. I could pull this into a shared helper, since it repeats in both branches and across screens. For now I keep it inline and match the neighbouring files, so the move stays mechanical and easy to compare.

The helpers setVisibleOrInvisible, setVisibleOrGone and setEnabledDimmed are called as plain functions taking the view. That matches how the converted Java holders call AppUtilsKt helpers. The imports for them stay as they are, but I still need to confirm that these signatures exist in com.soltelor.app.utils.

The edge cases are mostly unchanged in meaning. The offline test stays strictly above 95. If Uri.parse ever yielded null, the local configuration would be null rather than crashing. The offline and online branches still differ only in the resetClient flag. The no-network branch must restore poster and rightIcon on the fragment's binding, not the dialog's. The cancel-button condition keeps examOnly or video_exam_has_been_done, and it still runs when the video has no link.

A test should pin down several things. A download at exactly 95 percent goes the online route, and anything above it plays offline with resetClient(false). The player receives the media item, then prepare, then play, in that order, with the video id as media id. Actions 0 and 1 close the dialog after startPlayback. With no network and no download, the toast appears and the poster and right icon are visible again.